Pressing back on a book's details screen goes one screen too far. Opened from Discover, it closes the app instead of returning to Discover. Opened from a books feed, it skips that feed. A single back press should close only the details screen and show the screen it was opened from.

Today MainActivity.onBackPressed first calls closeCurrentScreen (router.exit) when the current fragment is a BookDetailsFragment, then always falls through to super.onBackPressed. That is two pops for one press. Details opened over Discover probably leaves nothing beneath the root, so the second pop finishes the activity. Details opened from BooksFeedFragment skips the feed. I'll make the two paths exclusive: details screens close through the router, and everything else keeps the default handling. The router's exit is applied later, so I'll run executePendingTransactions right after it. Otherwise the bottom-navigation sync that follows would still see the details fragment. I'll also guard closeCurrentScreen so it only exits when there is a back-stack entry, because exiting the root would close the app.

In DiscoverTest I want to pin down two cases. Back from details opened on Discover must leave the activity not finishing and show HomeFragment. Back from details opened from the feed must show BooksFeedFragment. The guard has a side effect: onNewIntent probably closes the current screen after handling a link, and that close would otherwise remove the newly opened target. So shared-link opening in MainViewModel has to run after that close. AppStartTest should cover a link arriving while the app is already running.